The response callback in ClientActivity casts the incoming response to the type parameter T before calling toString for request codes 1010 and 1011. This is an unchecked cast that does nothing and clutters the build with warnings. The response handling should read plainly with no change in behaviour.

For request codes 1010 and 1011, the handler turns the response into a string by writing ((T) response).toString(). It then parses that string as a JSONObject and reads the "VIPlist" array. The cast to T is erased at runtime, so it checks nothing. toString is available on any object, so the cast only adds an unchecked-cast warning and noise. I'll drop it and call response.toString() directly. I won't cast to String or another concrete type, because that would bring in a real runtime check that could fail where the code works today. Behaviour stays the same in every case. A null response still fails at toString exactly as before, and no ClassCastException was possible before or after.

This is part of a wider sweep of redundant casts where generics already give the type, such as list.get, Map.Entry getters and event item lists, so each of those files needs the same treatment. A test should pin down that the 1010 and 1011 branches still parse a response containing "VIPlist" into the connection and partner adapters as before.